MyBookManager can't be used through the BookStore interface for moving My Cloud's free books to the archive. Callers should be able to do that through the interface. Callers that already hold a DisplayMode should also be able to pick which book edition is read without going through a file type.

Today MyBookManager.loadLocalBooks is a plain method. It fetches the user token, reports "Token not found" through onError if there is none, and otherwise launches a coroutine that calls MyBookAPI.userMoveAllFreeBookFromMyCloudToArchive. The BookStore interface is gaining a loadLocalBooks with the same signature, so I mark the existing method as override. I keep its body and error handling unchanged instead of writing a second entry point. Other BookStore implementations probably need their own loadLocalBooks, and I still need to check which ones exist.

For file variants, setFileVariant only accepts a ContentFormat. It works out MAIN or ALTER by comparing against the book's alterFileType. A caller that already knows the DisplayMode would have to convert it back to a format first. I add an overload taking DisplayMode that passes straight to updateBookInfo. The ContentFormat path stays as it is. A test should check that both overloads store the same mode for the same book, and that the ContentFormat path still falls back to MAIN when alterFileType is null.